When an API call fails, the app shows a toast containing the object description of the error body, something like a class name and hash, and not what the server actually said. Users and testers need to see the real error text, or at least the HTTP status message, so they can tell what went wrong.

In the AMC billing submit click handler, the unsuccessful-response branch passes String.valueOf(response.errorBody()) to Toast.makeText. errorBody() returns a ResponseBody, so that call prints the object's toString and never the payload. If the body is null, the toast reads "null". The fix is to read the body's contents with string(). That call can throw IOException, so I need to catch it. I also need a fallback: I start from response.message(), the HTTP reason phrase, and replace it with the body text only when errorBody() is non-null and the read succeeds. I swallow the exception because the fallback already gives a usable message.

The same String.valueOf(errorBody) toast appears in many callbacks and coroutines: RetrofitClient, the logout job, the state, city and contest fetches, the AMC price and payment handlers. Each one gets the identical replacement plus the java.io.IOException import. A shared helper would remove the repetition, but an inline block keeps each change local and easy to read. A test should check three cases: a failed response with a JSON error body toasts that text, a null body toasts the status message, and the old object-description string no longer appears.